The store fragments (StoreFragment, MineStoreFragment, StoreCategoryFragment) each have a secondary constructor that takes a StoreViewModel, but nothing ever uses the argument. That misleads readers and callers about where the view model comes from. The fragments should only be built with no arguments, and their documentation should match.

Right now MineStoreFragment declares a constructor taking a StoreViewModel that just delegates to the no-arg one and throws the value away. The real view model is the lazy storeViewModel fetched through ViewModelProvider(requireActivity()). The page adapter's createFragment then builds StoreCategoryFragment(storeViewModel), handing over something that is ignored. The class comment says StoreActivity "passes in" the instance, which isn't true. It is the activity-scoped instance that a restored fragment also gets. I want to delete that constructor and build child pages with the no-arg form. Keeping the parameter and actually storing it isn't an option, because the fragment manager recreates fragments without arguments, and the activity-scoped lookup already covers both cases.

The same dead constructor exists in StoreFragment and StoreCategoryFragment. StoreActivity's pager also calls StoreFragment(storeViewModel) and MineStoreFragment(storeViewModel). All of these have to change together, or those call sites stop compiling. I also need to search for any other callers of the one-arg forms. The Parcelable bundle that goes into each category page stays the same. A test should check that a page recreated by the fragment manager resolves the same StoreViewModel instance as its host activity.